The service interfaces for prescriptions, medication, diet and exercise declare every call as returning a type named getAppointmentStatusId, from the o package. That name says nothing about what the type is: a pending network call wrapping a DataResponse. It also suggests it has something to do with appointment status, which misleads anyone reading or calling these services. Each call should instead return a shared call type with a plain, descriptive name, used the same way across all the service interfaces. Endpoints, parameters and response payloads must not change.

Right now WellnessMedicationService declares getPrescriptions, getPrescriptionChart, getPrescription, deletePrescriptionDate and createPrescription as returning getAppointmentStatusId wrapped around a DataResponse of the payload: an ArrayList of WellnessPrescription, an ArrayList of Integer, a single WellnessPrescription, or Void. The request annotations define each endpoint. Telechat marks the GETs, getColorTitle the delete, and TopNavigationData with getTelechat the create. The parameter annotations map path segments, query values and form fields. None of that is the problem. The problem is the wrapper name, which reads as an appointment-status getter and not as a call object.

I will give the calls a common type in a common package, ApiCall, and have every service return it. The same swap applies to PrescriptionService in the app package, WellnessDietService and WellnessExerciseService, and probably more services after them. It has to land in all of them at once, so no interface is left on the old name and callers do not see two call types. I could rename the o.getAppointmentStatusId type in place. That would spread the change into the o package, and the other o names used here (Telechat, getStartDate, getExternalLink and the rest) would stay as they are anyway. A clearly named type in common is the smaller and more readable step. Whether ApiCall needs to be a new interface, or can extend or adapt the existing one so the call adapter still produces it, is something I need to check where the HTTP client is built. The factory must be able to create ApiCall return types, or every call will fail at runtime, not at compile time.

In this file the edits are only the import and the five return types. Annotations, paths and parameter names stay exactly as they are. That includes the boxed Boolean archive that may be null, the currentDate path segment on deletePrescriptionDate, and the long form-field list on createPrescription, whose existing doc comments still describe them correctly. The o.getAppointmentStatusId import goes away because nothing in this file uses it any longer. Other imports such as getColorTitle, getExternalLink and getStartDate are still needed.

Callers need a look too. Any code that holds a variable of the old type, or calls its enqueue or execute equivalents, has to compile against ApiCall. If ApiCall keeps the same methods and generics, that is a type-name swap at each call site. If it doesn't, I need adapters.

For tests, I want a check that builds each service through the real client factory and confirms that every method returns an ApiCall without throwing. Against a mock server, a test should then confirm the requests are unchanged: getPrescriptions with a null archive leaves the query out, deletePrescriptionDate fills both path segments, and createPrescription sends its form fields. I would also decode one DataResponse<Void> and one list response, to be sure the generic payload types still come through the new wrapper.